Robolectric tests in this suite can be disturbed by server answers to an earlier test's requests that arrive late. Today those answers are only let run out once the next test starts its server. They should instead be settled when each test ends, so no test's set-up sees the previous test's traffic.

Right now the only place that lets stray answers finish is the start of Host.startServer. It loops up to 30 times, idling the looper for 10 each pass and swallowing the exception thrown once the old screen is gone. That runs inside the next test's set-up, so a late answer from the previous test can still land while new screens are being built. Anything a test does before it calls startServer is also exposed.

I'll pull that loop out into its own public static method on Host, with a doc comment saying it also runs after each test. startServer keeps calling it first, so tests that never tear down still behave as before. CDKeyFragmentTest gets an @After method that calls it, plus the org.junit.After import. MainActivityTest, CollectMineTest and ShowSkinFragmentTest get the same treatment. I prefer a per-class @After to a shared JUnit rule because each class opts in visibly with one line. Draining twice costs little, since each pass is bounded. What a test should show is that CDKeyFragment's toasts and screens come only from the current test's requests.